In the boutique newsletter screen, pressing the Menu key does nothing useful: the options panel never appears and the key just falls through to default handling. Users should get the centered options panel at the bottom of the screen on Menu, with the login or logout entries matching whether they are currently signed in. Pressing Menu again should replace the panel cleanly rather than stacking a second one. This matters because the panel is the only way to reach these options from this screen.

In `dispatchKeyEvent`, the Menu branch only runs when `popupLayoutParams` is non-null. Nothing assigns that field, so the branch never runs and the key goes to the default dispatch, as the comment above the method already says. Even if the guard were passed, the body sets `optionsPopup` to null and then calls `setVisibility` on it without ever building a panel, and it sets `gravity` on layout params that do not exist. So the problem is not just the guard: the panel, its menu data and its window layout params are all missing.

I drop the `popupLayoutParams` check so the branch runs on every Menu `ACTION_DOWN`. I build everything inside the branch. A fresh `CenterMenuItem` gets menu type 43 when `LoginHelper.getLoginOption()` equals `CMAction.OPTION_LOGOUT`, and 42 otherwise. A `CenterMenuPanel` is created from its icon, label and item ids. New `WindowManager.LayoutParams` use `CenterMenuPanel.getPanelWidth(this)`, `WRAP_CONTENT` height, offset 0,0, window type 1000, `FLAG_DITHER | FLAG_ALT_FOCUSABLE_IM` and `PixelFormat.TRANSPARENT`. The existing bottom-center gravity then applies to them. I could create the params once in `onCreate` and keep the guard, but the menu type depends on login state at the moment of the press. Building on each press keeps the entries current, and the existing switch on the login option stays as it is. The file needs imports for `PixelFormat` and `CMAction`.

When Menu is pressed while a panel is already up, I call `dismiss()` on the old panel before dropping the reference. Otherwise a new panel would be created while the old view probably stays attached to the window manager. It still needs a look whether `dismiss()` really removes the view from the window manager. A test should check that a Menu key down shows the panel at bottom center. It should also check that two presses in a row leave only one panel, and that the shown entries change after logging in or out.